Settings screens reach their dialog styles, view ids, layouts and strings through holder types like app.res.DialogDefaults, IdRes, LayoutRes and StringIds, not through the app's generated resource class. These references should point straight at the app's real Android resources, so that ids stay in step with the resources that are actually built.

Right now this dialog file imports DialogDefaults, IdRes, LayoutRes and StringIds from app.res. The code probably uses them as DialogDefaults.x, IdRes.y and so on. I want those references to resolve to com.garmin.android.apps.explore.R.style, R.id, R.layout and R.string. Kotlin's import aliasing covers this neatly. Aliasing each nested R class to the old short name keeps every call site in the body unchanged, and a rename across all the usages is avoided. The same swap goes into the other dialog, activity and controls files so the whole module moves together.

ResourceIdsFour also comes from app.res, but I leave it alone for now. It is a separate mapping and still needs its own look. The risk is that a name used through the old holders may not exist in the real R.style, R.id, R.layout or R.string, or may be spelled differently there. The compiler will catch any such miss, so a full build is the main check. A test that opens this dialog and looks for its layout and strings would confirm the right resources get picked up.